The general settings screen's data binding class still refers to view model members by generic placeholder names: first and second checked, left text, right text, subtitle, caption, option enabled, and handlers like onTestClick, onSaveClick and onBackClick. GeneralSettingViewModel now names these after what they actually do: the DST and LED switches, device name, date and time, firmware version, time zone text, whether settings can be modified, and the rename, password, delete, time zone, firmware update and restore-default actions. The binding needs to point at those members so the screen compiles and each view is wired to the right setting and action.

Right now the binding reads viewModel.firstChecked, secondChecked, rightText, subtitle, leftText, optionEnabled and caption in executeBindings. It registers each one as an observable in slots 1 through 7 and null-checks it before reading the value. The switch listeners forward to onFirstCheckedChanged and onSecondCheckedChanged. The click listeners forward to onTestClick, onSaveClick, onInfoClick, onBackClick, onDetailClick and onResetClick. None of those names say which setting or action they stand for. Now that GeneralSettingViewModel uses descriptive names, every one of these references is stale, and the class will not build against it.

The mapping is one to one. firstChecked becomes dstEnabled, secondChecked becomes ledEnabled, rightText becomes dateTime, subtitle becomes firmwareVersion, leftText becomes deviceName, optionEnabled becomes canModify and caption becomes timeZoneText. The two switch callbacks become onDstChecked and onLedChecked. For the clicks, the test listener calls showDeleteDialog, save calls showChangePasswordDialog, info calls showRenameDialog, back calls showTimeZoneDialog, detail calls openFirmwareUpdate and reset calls showRestoreDefaultDialog. The first and second checked fields are read in two places each: once near the top of the class inside the null-guarded blocks, and again in executeBindings. Both copies have to change, or one path keeps reading a field that no longer exists.

I could also rename the local variables, the dirty-flag comments and the listener inner classes to match. ViewModelBackClick…Listener calling showTimeZoneDialog, or ViewModelTestClickListener calling showDeleteDialog, reads oddly. But those names are local to this class, and renaming them brings no change in behaviour and makes the edit much larger. I keep the edit to the member references only. The locals such as viewModelFirstChecked, the comments and the listener class names stay as they are. The registration slot numbers, the null checks and the order of reads also stay exactly as they are, so change tracking and dirty-flag handling work the same way.

On edge cases: each read still sits behind the viewModel null check, and the registration call still runs even when the field is null. So a replaced or missing observable is handled the same way as before. The OnCheckedChangeListener signatures stay the same, with the CompoundButton and boolean passed straight through. The new handler methods therefore need that same parameter shape, which I should confirm on the view model. The click handlers take no arguments, as before.

The same kind of renaming is going on across the app. The file list binding moves to fileItems, checked, timestamp and extension. The snapshot viewer moves to rotatable, items and currentPosition. Live control moves to controlTouchListener. The email setup binding now reads a loading field. Each of those bindings needs the same treatment, and any XML layout expressions that name these members probably need a look as well, so that nothing still uses the old names.

A test should pin down the wiring rather than the renaming. Setting a view model whose DST and LED observables are true should check the matching switches. Toggling each switch should reach onDstChecked or onLedChecked with the new state. The device name, date and time, firmware version and time zone text should show up in their views and update when the observables change. canModify should control whether the option views are enabled. Each clickable view should call its dialog or firmware-update method exactly once.